On the mobile number verification screen, any edit to the OTP field, including the SMS auto-fill, stops the resend countdown for good. If the code turns out wrong, the user can never get back to the resend option. The countdown should restart after an edit so resend becomes available again. The timer should also not fire after the screen is gone. A failed resend should not leave the loading overlay stuck on screen.

Right now the TextWatcher on otpInput sets canResend to false, calls resendTimer.cancel(), hides resendTimerText and puts the button back into verify mode. The SMS auto-read path also cancels the timer before calling setText. Nothing starts the timer again except a successful resend. So once the user types, or an SMS fills the field, onFinish never runs, and the switch to resend mode never happens. A user holding a wrong code is stuck on the screen.

The smallest fix is to call resendTimer.start() right after the cancel in beforeTextChanged. The countdown then begins again from the full 60 seconds. The timer text stays hidden, so the user can verify first and still reach resend later. I am not adding a second restart in the SMS path, because its setText already goes through the watcher. I only change the comment there. beforeTextChanged fires on every keystroke, so the effective window becomes 60 seconds after the last edit, which seems reasonable. I still need to check whether onTick makes resendTimerText visible again mid-countdown, since that would undo the "hidden" intent.

Restarting more often makes a stray onFinish after the activity is gone more likely. So I will override onDestroy to cancel resendTimer before calling super. Separately, handleError in the resend callback only shows a toast. It probably leaves the loading layout up, so it also needs hideLoadingLayout(). Tests should check three things: after an edit and 60 seconds with no further edits, resend mode appears; after onDestroy, no timer callback runs; and a resend error clears the loading layout.